The helper that turns a map animation description into an Animator is still tied to the old animation model. It takes the old animation description type and builds marker animations against a reporter interface rather than the marker itself. Code that now holds map markers and the newer animation option objects cannot use this helper for keyframe, fade or position animations on a marker, nor for polyline or pictorial animations. The helper should accept the current options objects and return animators that drive markers, polylines and pictorials directly. Unsupported types should still yield no animator.

Today createAnimator takes a MapAnimation and switches on g.c(path.getType()). The name g.c is unclear, but it maps the animation type to a small integer. Cases 0, 1 and 4 cast the target to JarvisReporter and build ReporterBaseAnimation, ReporterAnimation or ReporterStepAnimation. Case 5 builds a PolylineAnimation over an IPolyline with a PolylineMapAnimation, and case 6 builds a PictorialAnimation over an IPictorial with a PictorialMapAnimation. Cases 2 and 3, and anything unmapped, return null. The trouble is that marker animations need the target to be a reporter rather than a marker. The description type is also the old one, so callers working with the newer options model cannot use this helper.

I want the parameter to become AnimationOptions and the type to come from getAnimationType(). Each case then maps to an animator from the mt animation package. Case 0 becomes a keyframe animator, case 1 an alpha animator and case 4 a position animator, all over IMarker. Cases 5 and 6 become the polyline and pictorial animators, taking the matching options subclasses. One alternative the existing structure suggests is to keep the reporter classes and wrap an IMarker in a JarvisReporter adapter. I don't want that. It keeps two animation models alive and adds a layer whose only job is translation. Retargeting the factory means the caller passes what it already has.

The switch layout stays as it is, including the shared null branch for 2, 3 and default, so the contract in the comment still holds: callers must check for null. A mismatched target still fails with ClassCastException, now against IMarker, IPolyline or IPictorial. The same goes for options of the wrong subclass in cases 5 and 6. I'm not adding instanceof guards. A wrong pairing is a caller bug, and failing loudly is what the comment already documents.

Some things still need a look. g.c has to accept whatever getAnimationType() returns and keep the same ordinal mapping. If the new type enum orders its values differently, the case numbers would point at the wrong animators. Every caller that passes a MapAnimation or a JarvisReporter has to move to the new types. The old model and reporter imports go away and IMarker comes in. The new animator constructors probably take exactly (target, options), but I should confirm their signatures, especially whether the marker animators want the base options type or a narrower one.

A test should pin down the following. Each supported type yields the expected animator class for a matching target. Types 2 and 3 return null. A mismatched target throws ClassCastException. Passing base AnimationOptions where polyline or pictorial options are expected also throws. A mapping test between getAnimationType() values and case indices would catch any enum reordering early.